The spot-trade order screen reads quote fields from the stock record using bare numbers: 5, 17, 60, 61, 70, 71, 72 and 73. Nobody reading the price-mode switches, the price-stepping code or the quote labels can tell which number is the last price, the bid, the ask, a limit price or a volume without looking it up elsewhere. Swapped IDs are easy to write and hard to spot in review. These lookups should refer to quote fields by meaningful names, as the other trade screens are being updated to do. The prices and labels the screen shows must not change.

Every place in this fragment that pulls a quote value goes through PbViewTools.getStringByFieldID or getColorByFieldID with an integer literal. The default-price switch on priceMode uses several of them. Modes 0 and 2 pick between 72 and 73 depending on direction, and they pick in opposite orders. Mode 1 uses 5, mode 3 uses 70 and mode 4 uses 71. The up/down price-adjust code uses the same numbers, with an empty-string fallback from one side of the book to the other. The quote panel reads 5, 17, 72, 60, 73 and 61. The per-option price helper repeats the 72/73 pair, again reversed between types 0 and 2.

The problem is not behaviour. The literals carry no meaning. The pairing of 72 with direction '1' in mode 0 and 73 with direction '1' in mode 2 is intentional, but a reader can only check that by knowing what each number means. The same goes for the isUp fallbacks, where 73 falls back to 72 and the reverse.

I will import PbHQDefine from com.galrero.uimanager.data.tools and use its quote-field names. The mapping is 5 to FIELD_HQ_NOW, 72 to FIELD_HQ_BUYPRICE, 73 to FIELD_HQ_SELLPRICE, 70 to FIELD_HQ_UPPRICE, 71 to FIELD_HQ_DOWNPRICE, 17 to FIELD_HQ_ZD, 60 to FIELD_HQ_BVOLUME1 and 61 to FIELD_HQ_SVOLUME1. Before relying on this, I need to confirm that each name resolves to exactly the literal it replaces. I considered private constants local to this fragment, but the same IDs appear in the options order fragment, the bond buy fragment and the mini order book. A single shared definition avoids four copies drifting apart, so those files get the same treatment. There, 24 maps to FIELD_HQ_ZDF_SIGN and 32 to FIELD_HQ_ZD_SIGN. Field 17 here is a different ID, so I need to be careful not to mix the change field with the signed change-percent field.

This is a pure substitution, so none of the surrounding logic changes. The null, empty and "--" checks stay, and so does the substitution of "0". So do the getPriceByStep calls and their true/false direction arguments, and the chaoYi handling where stepping happens after the fallback. The 市价 default string for unknown modes is also left alone. The direction comparisons against '1' and the mmlb checks keep their order. The goal is to make the existing reversals readable, not to reconsider them.

One thing stands out while renaming. In the quote panel, bidVolumeView receives the sell price, amountView the first bid volume, and askPriceView the first ask volume. With names on the fields, the mismatch against the view names is much easier to see. Whether the views or the fields are wrong is unclear, and it needs a separate look. I am not changing which field feeds which view in this pass.

For testing, the key check is that each constant equals the literal it replaced. That alone guarantees identical behaviour. A unit test asserting those values would fail loudly if someone later renumbers a field. Beyond that, a test driving the default-price selection with a stub record would pin the outcomes: bid versus ask for modes 0 and 2 in both directions, last price for mode 1, and up and down limits for modes 3 and 4. It should also cover the empty-quote fallback in the price-adjust path. Running the same cases before and after the rename should give the same results.